A phone-screen walkthrough test has to close the side drawer with a touch beside it and then tap a home screen tile. Under Robolectric the drawer never finishes sliding shut, so the tile underneath stays covered. Tests need a way to run the drawer's slide to its end first.

The test helper class has a helper that opens the drawer on the end side without animation and then idles the main looper. Closing it by touch is different. The DrawerLayout slides as it is drawn, since its scroll helper advances in the draw pass. Robolectric draws nothing on its own, so idling the looper does not move the drawer. The touch beside it starts the close, but the drawer stays stuck partway and still covers the controls below.

I can't just call closeDrawer without animation, because the test wants to show that the touch itself closes the drawer. So I add a static settleDrawer(FragmentActivity) helper. It loops 40 times; each pass idles the main looper for 20 ms and then draws the decor view onto a 1x1 ARGB_8888 bitmap canvas, which drives the slide forward in frames. That covers 800 ms of clock time, probably enough for the slide to finish, and extra passes after it settles should do no harm. This needs the java.time.Duration import, and the test class runs in native graphics mode. The test should then prove the home screen tile takes the next tap.